In the practise detail view model, the lambda parameters are named `p` and `s`. The reader cannot tell that one is the image path being uploaded and the other is the list of matched words. They should get descriptive names so the upload and word-lookup callbacks read clearly, with behaviour left exactly as it is.

In `PractiseDetailViewModel`, the upload subscriber takes a single value `p` and passes it as the last argument to `CharacterRepository.instance.uploadUserPractisePhoto2(fromType, characterId, sessionId, word, p)`. That value is the path of the photo to upload, so I name it `imagePath`. In the word lookup, `list?.let { s -> ... }` rebinds the already well-named `list` to `s`. Then `s.isNotEmpty()` and `s[0]` are checked, and the first element or null is posted to `wordLiveData`. I name that binding `words`.

This is a pure rename inside lambda scopes. The emptiness check, the index-zero choice and the null post all stay the same. Neither new name shadows anything I can see in those blocks, but I'll confirm no outer `imagePath` or `words` is in scope. The activity is getting the same treatment for its listener aliases and comments. No test change is needed beyond the existing ones still passing.